The ProtoCodec helpers for strings, maps and collections are called by many different names. Size is computed through calcMapSize, mapSize, calcStringSize, stringSize, calcCollectionSize or collectionSize, depending on the file, and writing and reading have per-type variants too. HelloRoomStat, AFInfo, PeerInfo, the avatar-frame messages and KtvBindInfoRes each mix these. I want every message class to use the one consistent, type-overloaded set of ProtoCodec names for size, marshall and unmarshall, so matching calls are obvious. The bytes on the wire must not change.

Right now HelloRoomStat's size() adds calcMapSize for micSeatOperate and muteMicOperate, calcCollectionSize for backGroundStayTimes and calcStringSize for the three memory strings. marshall then calls marshallMap, marshallCollection and marshallString, and unmarshall calls unmarshallMap, unmarshallCollection and unmarshallString. Other classes reach the same encoders under different names. AFInfo uses stringSize and mapSize, and PCS_BatchGetUserAvatarFrameReq and KtvBindInfoRes use collectionSize, while PeerInfo uses calcMapSize. Two names for the same size calculation is exactly how a size() ends up quietly out of step with marshall. The comment in HelloRoomStat already warns about this: the variable-length fields move every later offset, so size() must use the matching calc method for each one.

The plan is to move every call site onto ProtoCodec's overloaded forms. Sizes go through calcMarshallSize, writes through marshall(out, value[, elementClass]), and map and collection reads through unMarshall(in, target, classes...). The compiler picks the Map, Collection or String variant from the static type of the field. I'd rather do this than add yet another alias or keep the per-type names next to the overloads. Either way the codebase keeps two vocabularies, and the next person copies whichever one they see first. With one name per operation, size, marshall and unmarshall read the same for every field type.

Strings are the one exception on the read side. Maps and collections are filled in place, so unMarshall can take the target container. A String cannot be filled in place and has to come back as a return value, so string reads use readString instead of an unMarshall overload. The overloads for maps and collections still need the key and value classes passed explicitly. That covers String.class in HelloRoomStat and AFInfo, Integer.class with byte[].class in PeerInfo, Integer.class with AFInfo.class in PCS_ChangeAvatarFrameNotify, and Integer.class for the uid and user lists. Those class arguments stay as they are.

Overload resolution needs a bit of care. Each argument here is a typed field, so the choice is unambiguous. A bare null literal passed to calcMarshallSize or marshall, though, would be ambiguous between the String, Map and Collection overloads. I should grep for any caller that does that. I also need to confirm that the String overloads treat a null field the same way the old string helpers did. That matters for the memory strings in HelloRoomStat and for AFInfo's five strings, which may well be null before they are filled. Field order, the fixed byte counts and the remaining-byte checks in PeerInfo all stay exactly as they are.

This isn't limited to the files in front of me. Any other Marshallable or ProtoMessage that still calls the old helper names needs the same treatment. I'll search for calcMapSize, mapSize, calcStringSize, stringSize, calcCollectionSize, collectionSize, marshallMap, marshallCollection, marshallString, unmarshallMap, unmarshallCollection and unmarshallString across the project. Once nothing references them, the old names could probably be dropped from ProtoCodec, but that still needs a look at whatever else depends on them.

For tests, the point to pin down is that the encoding is byte-for-byte identical. For HelloRoomStat, AFInfo, PeerInfo and the avatar-frame and KTV messages, a test should populate the maps, lists and strings with non-empty values. It should marshall into a buffer of exactly size() bytes and assert that the position equals size(). It should compare the bytes with a fixture produced by the current code, then unmarshall and check that every field round-trips. One case with empty containers and one with null strings would catch any difference in how the overloads handle those.